Several operation classes still carry explicit casts that add nothing, because the values they wrap are already of the needed type. Examples are casts to ProjectElement on getProjectItem() results, casts on wrapper getTarget() results, and casts on typed parameter lookups. The casts clutter the code, raise redundant-cast warnings, and hide which conversions really matter. I want them gone where they are redundant, with behaviour left exactly as it is.

In the delete-canvas-objects operation, each expression value and attribute value whose reference is non-null and whose reference's owner has a non-null project item, and each marker flag whose project item is non-null, has that project item added to referencedObjects. Each add goes through a cast to ProjectElement. Since the calls can compile without it, getProjectItem() probably already returns a ProjectElement or a subtype. The cast is noise. In the method that builds the projects list, the loop keeps its instanceof CanvasComponentModel guard, then casts the target to CanvasComponentModel before calling getCanvas(). If the wrapper's getTarget() is already statically typed to something that declares getCanvas(), that inner cast can go too. The outer cast to ProjectElement on getCanvas() stays, because the canvas type is probably not statically a ProjectElement. The other operations have the same pattern. Their typed parameter and settings lookups return the requested class, and pair targets are already typed for their ModelElement variables.

I am removing the casts rather than suppressing warnings, so that the casts that remain are the ones that mean something. The instanceof check stays as the guard. I still need to confirm that dropping the inner cast resolves getCanvas() to the same method, not some other declaration on a wider type. Nothing here should change at runtime. The existing tests for deleting canvas objects, master data modification and CSV import should pass unchanged. A test worth pinning down is that deletion still returns the canvas projects followed by every referenced project item, with null project items still left out.